Several methods in TypeUtils, and in SharedUtils too, read static fields into local variables that are never used. Examples are SystemProps.value in getSystemLong and Defaults.flags in createSharedConfig. These dead reads and their imports add noise and pull in needless dependencies. They should go, and behaviour must stay the same.

In getSystemLong, the local props is assigned from SystemProps.value and never read. The method goes on to call System.getProperty(name) and parse the result against min and max. In createSharedConfig, flags is assigned from Defaults.flags and ignored, and the method returns SharedConfigHolder.holder.get().value(). Once those two locals are gone, the imports of measurement.Defaults and system.SystemProps have no other use in this file, so they can go as well. SharedUtils has the same pattern with EmptyListHolder.LIST, and I'll clean that up alongside.

There is one edge case. Touching a static field can trigger class initialization of SystemProps or Defaults. Without the read, that initializer may run later or not at all, so I still need to check whether those initializers have side effects anything relies on. Tests should confirm that getSystemLong keeps parsing and bounds-checking as documented, and that createSharedConfig still returns the holder's value.